In SlidingLayout, slideToEnd and slideOutFast hold the scroll distance in a local named i, and slideToEnd also uses i2 for its negated value. These names say nothing about their purpose. The locals should have meaningful names so the slide math is easier to read, with behaviour unchanged.

Both methods compute viewWidth plus parentView.getScrollX() into a local called i and negate it for the scroller. slideToEnd stores the negation in i2 and uses Math.abs(i) as the duration. slideOutFast already calls its negation dx but still builds it from i and uses a fixed 200 duration. The opaque names make it hard to see that i is the distance to travel and the negated value is the horizontal delta passed to startScroll. I will rename i to distance in both methods and i2 to dx in slideToEnd, which matches the dx name slideOutFast already uses.

This is a pure rename, so the arguments to startScroll stay the same: the current scroll position, 1 + dx as the delta, and the same duration in each method. The traceEvent and getConstantDouble calls are not touched. I will not extract a shared helper, because the two methods differ in duration and in their side calls. No test should change. Any existing test on the scroller's start and delta values should still pass.